The shared helpers in the common Commons class no longer fit the app. Playback now runs through the media browser service, not the old notification keep-alive service, and resources now come from the music player module, so clearing the player notification stops the wrong service. Screens also need helpers that don't exist yet. They need a Snackbar message with a custom display time, activity starts with an optional fade, and a simple way to close the current screen or return to the playlists tab. They also need to toggle full screen, detect a TV device, and read whether playback should pause when the screen turns off.

Today the notification-clearing helper cancels notification 666 and then calls stopService for MediaPlayerNotificationKeepAliveService. The comment says this does nothing when that service is not running. With playback now driven by MediaBrowserService, that stop call targets a service that no longer owns the notification. The media service keeps going after its notification is gone. The R import also still points at com.zennerel.activities. Other code such as WexMediaPlayer now pulls R from com.zennerel.music_player and calls Commons.showToast with strings like emptyFilterError. So this file has to resolve resources from the same place. I'll switch the import and point the stopService intent at MediaBrowserService. MediaBrowserService may also be bound by the media browser connection, and a bound service won't stop until it is unbound, so that shutdown path still needs a look.

showToast currently picks between a short and a long Snackbar from isShort, with the text centred on JELLY_BEAN_MR1 and above. It shows nothing for a non-Activity context. Some callers want a message to stay longer or shorter than the two presets. I'll add a trailing duration parameter that defaults to 0. Because it is last and has a default, every existing call, including the ones in WexMediaPlayer, compiles unchanged. Only a value above 0 overrides the Snackbar's duration, set just before show() in both branches. Zero or a negative value keeps today's short or long behaviour. I prefer this to overloading isShort with millisecond values, because isShort already doubles as a Toast length constant and mixing units there would be confusing.

The other helpers are small and give screens one place to call instead of repeating platform calls. The activity-start helper always starts the intent. It applies the android.R fade_in and fade_out transition only when asked and when the context really is an Activity, so a service or application context still launches without crashing. The back helper and the return-to-playlists helper both cast the context to Activity and finish it. A non-Activity context there throws a ClassCastException, which I accept because both only make sense from a screen. The playlists helper exists because the playlist builder is opened from the playlists tab of PlayMusicActivity. Finishing it reveals that tab, whose resume logic presumably picks up the pending scroll index and message. That resume side still needs checking.

Full screen is a simple add or clear of FLAG_FULLSCREEN on the activity window. TV detection asks UiModeManager whether the current mode type is UI_MODE_TYPE_TELEVISION. This matters for the leanback flow that TvRecommendations supports.

The screen-off pause check reads a boolean from a SharedPreferences file named screenOffPauseEnabled, under the same key, defaulting to false. No settings switch writes it yet, so the screen receiver that consults it will keep music playing with the screen off. That is the behaviour I want for now. I'll say so in the doc comment so nobody assumes a toggle exists.

Beyond this file, every caller of the old keep-alive service and every import of the old R package has to move. Screens that close themselves or launch activities by hand can move onto the new helpers gradually.

Tests should pin down several things. The stop intent must name MediaBrowserService. A showToast call without a duration must keep its short or long length, and one with a positive duration must set exactly that value. The fade must be skipped for a non-Activity context. isTv must follow the UiModeManager mode type. The screen-off pause check must return false on a fresh install.